The popup menu code uses its own ad-hoc types: MenuPopupBase as the base class, MenuCallback for the presenter callback, and MenuItemsHolder for submenus. It should use the standard menu vocabulary, MenuPopup, MenuPresenter.Callback and SubMenuBuilder, so the popup fits the rest of the menu framework. Behaviour must not change.

MenuPopupWindow extends MenuPopupBase. It stores its callback as a MenuCallback, and showSubMenu takes a MenuItemsHolder. Elsewhere, helper.popup is already handled as a MenuPresenter, so these one-off names are probably just parallel copies of the framework types. I am renaming them to MenuPopup, MenuPresenter.Callback and SubMenuBuilder. The alternative would be to keep the old names and add adapters, but that leaves two vocabularies in the code. The logic stays exactly as it is. A submenu with no visible items still returns false. dismiss() still runs before onCloseMenu. onOpenSubMenu still fires when a callback is set.

Other code still needs checking. The base class, SubMenuPopupHelper's callback field, the helper's popup field, and any other MenuCallback implementors all have to move to the new types. The test also has to change. Its anonymous callback becomes a MenuPresenter.Callback, and its submenus are built as SubMenuBuilder, which must still allow headerTitle and add to be set. The test should still check that an empty submenu returns false while the popup stays showing, and that close events keep reporting "menu" and "sub" correctly.